The process status panel is hard to maintain because it refers to tree node types and table columns by bare numbers: it looks up children by node types 2, 8 and 10, and reads and writes table columns 1, 4 and 5. Nobody reading it can tell which node kind or column is meant. If the node type codes or the column layout of the status table ever change, these places silently break. I want this panel to use the existing named node types and column identifiers, with no change in what the panel displays.

Right now the panel's selection handling switches on the selected node's type. For the change-selector root, the OmniKernel root and the email-notify root, it collects child nodes by passing a literal type code to getAllChildren: 2, 8 and 10. The status callbacks then locate a table row and write a status string. displayCSStatusReported matches on the name in column 1 and the server label in column 4 via getRow4ProcessServerMatch, and the host-based and email callbacks use getRow on column 1. All three write their result into column 5 of m_tbProcessStatusModel.

None of these numbers carries meaning on its own. The case labels just above them already use named values such as ProcessItem.NODE_CHANGESELECTOR_ROOT, so the root side is named while the child side is a raw integer. That asymmetry is what invites breakage. Someone renumbering the node types in ProcessItem, or reordering columns in ProcessStatusTableModel, gets no compile error here. Status text would land in the wrong column, or a root would gather the wrong children.

The fix is to swap each literal for the constant that already describes it. For the children lookups that means ProcessItem.NODE_CHANGESELECTOR, ProcessItem.NODE_OMNIKERNEL and ProcessItem.NODE_OMNI_EMAILNOTIFY. For the table it means ProcessStatusTableModel.COL_NAME, COL_SERVER and COL_STATUS. I'm not adding constants or moving any into this class. Keeping them next to the code that defines the node types and the column layout means one place owns each number. A local enum or private constants in the panel would just copy the literals somewhere else and leave the same drift risk. I'm also leaving method signatures alone. getAllChildren, getRow and getRow4ProcessServerMatch keep taking ints, so this stays a readability change rather than a redesign.

The key check is that each constant has exactly the value it replaces. NODE_CHANGESELECTOR should be 2, NODE_OMNIKERNEL 8, NODE_OMNI_EMAILNOTIFY 10, COL_NAME 1, COL_SERVER 4 and COL_STATUS 5. I still need to open ProcessItem and ProcessStatusTableModel to confirm that. If any differs, the literal may have been a latent bug, or the constant may mean something else, and I'd have to decide which is right rather than silently change behaviour. I should also confirm that the status column really is where the model expects status strings. initColumnSizes is called right after the write, so a wrong column would also affect sizing.

Nothing else needs to change in the logic. The loops over children, the status-string choices ("Kernel Error", "Lost Connection", "Running", "Stopped" and so on) and the early return when no row matches stay as they are. I should still look elsewhere in this file for other bare column or node-type numbers the same cleanup would cover. I won't assume there are none, but I'll keep this pass to the spots I've identified.

For testing, behaviour should be pinned down as unchanged. Selecting each of the three root nodes should produce status rows for the same set of child nodes as before. A CS status report for a given process and server should update the status cell of the row whose name and server match. Host and email reports should update the status cell of the row matching the host label. A report for an unknown name should leave the table untouched. A small assertion that the constants equal the expected integers would also catch future renumbering early.